ContactMatchRecord objects that represent the same contact match can get different hash codes when only their call rates differ, so they misbehave in hash-based sets and maps. Separately, its string form prints a stray doubled quote after matchingResult. Both should behave consistently.

Right now hashCode folds in lastname, contactType and contactValue, along with the other identity fields above them, and then also rate and ratepstn. The rates look like lookup results attached to a match, not part of what identifies it. I expect equals ignores them, but I still need to check that. If it does, two records that are equal can hash differently. That breaks the equals/hashCode contract and lets duplicates slip into HashSet or HashMap keys. The fix that fits the code is to drop rate and ratepstn from hashCode, not to add them to equals. Adding them would change what counts as a duplicate contact just because a rate was or wasn't filled in. Null rates were already handled, so nothing is lost there.

The toString bug is simpler. The matchingResult fragment appends '\'' twice, so the output shows matchingResult='value'' with a doubled closing quote. Removing one makes it match the other fields. The callRate and callRatePSTN fields still show in the string, which is fine for debugging. A test should build two records with identical identity fields but different rate and ratepstn values, and check that they are equal with equal hash codes. It should also check that toString renders matchingResult with a single closing quote.